The settings keys are declared with a type called kp1, and the preferences object they are read from and written to goes by ha1. Neither name says what it is. Anyone reading the backup coroutine or the settings reader has to trace these types just to see that they are a preference key and an editable preferences map. I want these types to carry names that describe their role, used consistently wherever settings are read or edited. Behaviour, stored key strings and saved data must stay exactly as they are.

Today SettingsKeys holds fourteen static fields, from distanceUnit through autoBackupKeep. Each is built from a storage string such as "distance_unit" or "auto_backup_keep" and typed as kp1. Elsewhere, BleClient.readSettings and its private read helper take an ha1 and look values up through prefs.a.get(key). The fifth branch of BackupCoroutine casts its receiver to ha1, writes through prefs.d, and clears a missing value with prefs.b() followed by map.remove(key). The code works, but the type names say nothing about their purpose.

I'll give the two types descriptive names, PreferencesKey and MutablePreferences, and change every declaration, cast and parameter that uses them. A wrapper or alias would leave both names around, so I prefer a straight rename. I'll keep the member names a, b and d as they are. Renaming members would reach far more code, and this task is only about making the types readable. I also leave the key strings untouched, because they are what already-saved settings are stored under. Changing one would silently reset that setting for users.

The rename has to cover every user of the old names, and there are probably more beyond SettingsKeys, BleClient and BackupCoroutine. I still need to search the project so no kp1 or ha1 reference is left behind. For a test, I'd store a value under each key, read it back through readSettings, and check it comes out the same. I'd also check that clearing mainVehicleId or autoBackupFolder removes the entry, so a later read falls back to the default.